The rounded-image loading helper used by the filter and cartoon list adapters has a generic name, but these callers hand it a drawable resource ID. Its name should say it loads a resource, so call sites read clearly and are not mistaken for URL or file loading.

In `ArtFilterListAdapter`, each bind computes an 8 dp radius with `DpUtils.intDpToPx(8, context)` and passes `item.getImageResId()` to `photoView.loadRoundedImage`. `CartoonListAdapter` does the same with `item.getIcon()`. The name `loadRoundedImage` does not say what kind of source it takes, even though both callers pass a resource ID. I plan to rename the extension in `unnamed` to `loadRoundedResource` and move every caller to it. I am not keeping the old name as a deprecated alias, because that would leave two names for one behaviour. While touching `CartoonListAdapter`, I can use Kotlin property access, `item.icon`, instead of `getIcon()`.

The radius math and the `tvInfo` text binding stay exactly as they are, so only the call name changes. The extension's own definition and any other call sites still need a look and must be renamed too, or the build breaks. A check should confirm the project compiles and that list items still show the same images with the same 8 dp rounding.